SetupAndSettingsTest still carries leftover debugging output. Several steps print every text on screen to standard output with println(rule.texts()). This adds noise to each test run and hides output that matters. The tests should check the same things as before and print nothing.

In SetupAndSettingsTest, a few tests call println(rule.texts()) right after a waitForText. This happens in the background-location permission check after "Keep recording with the screen off", in the settings test after "Fix interval", and twice in the sign-out test. These calls assert nothing. They were probably added to see the screen's contents while the selectors were being worked out, and now they only dump the node tree into the test log. I'm deleting those calls and leaving the waits, clicks and assertions as they are. I'm not switching them to logging or to a debug-only flag, because nothing reads the output.

The edge case is whether a println takes part in the test's timing. It only reads rule.texts(), which probably has no side effects, though that helper needs a quick look. The waitForText before each println already gives the synchronisation. The other test files are being changed in the same pass and don't depend on this one. The suite should pass exactly as it did before, only without the printed output.